Sorting and list-copying across the app go through an in-house CollectionUtils2 helper whose method names are inconsistent (sortedBy, sortedWith, sortWithComparator). We want the standard Kotlin collection functions used everywhere instead, so behaviour is predictable and the duplicate utility can eventually go.

In this callback, the loaded parking list is sorted with CollectionUtils2.sortedBy using a VehicleComparator of kind 24, appended to from.items, and then observers are notified once via from.d(). The name sortedBy is misleading here, because the argument is a comparator and not a key selector. Other call sites use sortedWith or sortWithComparator for the same operation. The stdlib equivalent that takes a Comparator is CollectionsKt.sortedWith, and it returns a new list, so addAll keeps working unchanged. I'm not picking CollectionsKt.sortedBy, since that expects a selector function rather than a comparator.

The same swap happens in every file that imports CollectionUtils2, with toList going to CollectionsKt.toList. I still need to check that no remaining callers reference it before it can be deleted. A test should pin down that items arrive in comparator order, including ties, where stdlib sortedWith is stable. It should also check that the notification still fires once, after the list is complete.